The submit handlers in the text-editing screens take their input as a parameter just called `str`. In TitleCustomizer's `onSubmit`, that string is used as a node title, as a sanitized tree name, as the argument of the tree-title call and as the text sent to the moderation check. The generic name hides what the value is, which makes the branching on `depth` and the moderation kinds harder to follow. I want the parameter named for what it holds, the title, with no change in behaviour. The sibling editors and helpers that still use generic names should get the same cleanup.

Right now `TitleCustomizer.onSubmit(String str)` branches on whether the title is local or the node is an `EditablePage`. In that branch a non-empty `str` that differs from `getDisplayName()`, or that arrives when `depth == 2`, is set as the title and `depth` becomes 1. An empty `str` with `depth == 1` clears the title and sets `depth` to 2. Anything else just sets `keyboardRequested` and returns. After that, either the resolved pearl gets `DrawableUtils.sanitize(str)` as its name, is saved, fires "titleChanged" and goes through moderation kind 6, or the node is saved and goes through kind 3 with `modifiedAt`. For a non-local node that is not an `EditablePage`, the string goes to `AmfBridge.setTreeTitleWithCheck` and then to moderation kind 6 with the tree's hit count.

Nothing here is broken. The trouble is readability. One opaque name runs through nine call sites with quite different meanings: display-name comparison, raw title, sanitized name, server argument and moderation text. Calling it `title` makes each use read as what it is. I could add a local variable holding the sanitized value, but sanitizing happens only once, on the `setName` call. Every other site gets the raw string, so a single rename describes it accurately, and I don't want to imply any sanitizing elsewhere.

Since this is a pure rename, the edge cases are about keeping things identical. The `isEmpty()` checks, the `depth == 1` and `depth == 2` conditions, the early returns and the argument order of each `checkForModeration` call must stay the same. The rename must reach every occurrence, or the code won't compile, and I have to check that no field or local named `title` is already in scope and would be shadowed. The override signature is tied to `TextEditState.onSubmit`. Renaming a parameter doesn't affect overriding, so the base class can stay as it is.

The same cleanup belongs in the sibling overrides. In `SectionEditorFragment` and `EditorialCustomizer` the parameter becomes `text`, because there it is body text, not a title. In `SectionActionRunnable` the locals become `text`, `trimmed`, `lineEnd`, `firstLine`, `title` and `content`, which match the first-line and rest split described in its comments. `ClickHandler` gets clearer names for its panel and the two id fields. Other files probably carry similar generic names and are worth a look in the same pass.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would drive `onSubmit` through the `depth` transitions. A new non-empty title should set `depth` to 1. Re-entering the same name should be a no-op unless `depth` is 2. An empty string with `depth == 1` should clear the title and set `depth` to 2. The test should also check that the same string reaches the moderation call with kind 6 or 3 as appropriate.